The SearchAction event names in the search home screen read inconsistently. Deleting a history keyword uses DeleteKeyword, and tapping a suggestion uses SuggestItemClick. They should match the naming used by the handlers they trigger, so that the code is easier to follow and search.

In ObdeLioSearchHomeSearchViewModel, eventHandler.handleClick branches on SearchAction.DeleteKeyword and SearchAction.SuggestItemClick. The delete branch calls deleteSearchHistoryKeyword, reloads the history, and returns early so the event never reaches clickAction. The suggestion branch logs the click through loggingUseCase unless the item's groupType is HISTORY. Free-text entry also sets _clickAction to a SuggestItemClick directly, bypassing eventHandler. SuggestItem raises these events from deleteSearchHistoryKeyword() and clickSuggestItem(). The event names don't line up with those callers, so I am renaming them to DeleteSearchHistoryKeyWord and OnClickSuggestItem. I'm keeping the odd "KeyWord" capitalisation as the chosen name. This is a rename only, so the branch bodies and the early return stay exactly as they are.

The sealed SearchAction declaration needs the same rename, and so does every place that constructs or matches these events. That includes SuggestItem, the free-text path in this view model, and probably the UI observers of clickAction, which I still need to check. Whether or not a `when` over SearchAction is exhaustive, a missed site fails to compile, because the old name no longer resolves. Tests should confirm three things. Deletion still reloads history and emits nothing on clickAction. A HISTORY suggestion skips logging. Free-text entry emits OnClickSuggestItem.